Tidy up a few helpers in RechargeHelper that are harder to read than they need to be, without changing their behaviour. The MD5 helper declares its digest variable and then assigns null to it separately, and keeps a one-use temporary string. The response parser names its result array vaguely. The response-description switch sits inside a stray block that adds an indentation level. One parseInt call has a redundant pair of parentheses. The dialog listener uses a fully qualified type name that is already in scope. Cleaner code makes later edits less error-prone.

Every item here is cosmetic, so my main constraint is that inputs and outputs stay exactly the same. In md5Hex the digest variable `md5` is declared without a value and then set to null a few lines later, after the log call. Folding the null into the declaration removes that gap. The temporary `HaString` holds `nonce + user + password` and is read only once, inside the try, when its UTF-8 bytes go to `md5.update`. I can build the concatenation inline at that call. The bytes passed to the digest do not change, and the log line still prints only `nonce + user`, as it does now.

The one thing to check in md5Hex is exceptions. Today the concatenation happens outside the try and the `getBytes` call inside it. After the change both happen inside the try. String concatenation with nulls produces "null" rather than throwing, so nothing new can be caught or skipped. `getBytes("UTF-8")` was already inside the try, so its checked exception is still handled the same way.

In parseResponse the result array is called `parts2`, which only says it came after `parts`. It holds the right-hand side of each `key=value` pair, so `values` says what it contains. The logic stays as it is. The input is split on commas, then each part is split on "=". The method returns null as soon as a part does not split into exactly two pieces, and otherwise returns the array. Because the check is `subStr.length == 2`, a value that itself contains "=" followed by more text still makes the whole parse return null. That is existing behaviour, and I leave it alone.

In responseDescription the whole switch is wrapped in a bare brace block that does nothing. Removing it shifts every case one level left. The case values and strings must come through character for character, including the "Return parameter from server response" comment. The fallthrough result stays null for codes that match no case. I will compare the case list before and after the change so that no code or string slips during the re-indent. Separately, `Integer.parseInt((responseFields[0]))` in the two-field branch has redundant inner parentheses, and I drop them to match the one-field branch just above it.

In the alert dialog the positive button listener is created as `new android.content.DialogInterface.OnClickListener()`. The `onClick` parameter in the same anonymous class is already typed as plain `DialogInterface`, so the simple name already resolves in this file. Using `DialogInterface.OnClickListener` is consistent with that and needs no new import. I considered adding constants for the response codes or replacing the switch with a map. That would change the shape of the class beyond a readability pass, so I am not doing it here.

No other file needs to change, since none of the method signatures move. If there are tests, the useful ones pin behaviour that should stay fixed. md5Hex should return the same hex string for a known nonce, user and password. parseResponse should return the value halves of well-formed input, and null when a part lacks "=" or has a second "=" followed by more text. responseDescription should map each listed code to its string and return null for an unknown code such as 999.